The OTA file-reading code in OTAServiceManager carries small redundancies. It has a catch for FileNotFoundException with the same body as the IOException catch that follows it, an import used only by that catch, and a dead initial value on the read-length variable. These should be tidied so the code reads cleanly, with no change in behaviour.

Right now the method opens the file in a try-with-resources FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. The outer try has two catch blocks. FileNotFoundException only prints the stack trace, and IOException does exactly the same. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. Folding it into the IOException catch keeps the same outcome for a missing file, and the import then goes unused and can go too. `len` starts at -1, but the while condition assigns it before it is ever read, so that value is never used.

I'm not changing the control flow. Whatever the method returns after an exception stays as it is. The same kind of redundancy is being removed in QNBleApi at the same time. A test should check that reading a missing file and reading a valid file behave just as they did before.